On the login screen, "登录成功" pops up for every server reply, even when the login was rejected. A failed login then looks like a success, but the screen stays open and no token is saved. The success prompt should appear only for a real success, and a failure should show an error.

Right now onResponse in sendLogin unwraps the reply with ResponseBaseUtils.getRealResponse and then calls promptDialog.showSuccess("登录成功") before it checks anything. Only after that does it test ResponseUtils.isSuccess. When that check passes, it parses RespLoginBean, stores the token, marks the user data as updated and calls finish(). When it fails, nothing else happens. So the user is told the login worked even though the activity stays open with no token set.

The fix is to move the success prompt inside the isSuccess branch and add an else branch that calls promptDialog.showError("登录失败"). That way the prompt always matches the outcome. The onError callback is outside this hunk and probably needs a separate look to see whether it gives the user any feedback. A test should pin down that a failed response shows the error prompt and leaves the activity open. It should also check that a successful response shows "登录成功", saves the token and finishes.